When a sticker config contains a "toolbar" object that lacks "massOperations" or lacks "colors", parsing the mass-operation or toolbar-color keys still tries to map the missing part. That can fail or produce bogus values. Each of these keys should resolve to null unless its own sub-section is actually present, so that partial toolbar configs parse cleanly.

In map, a single flag from config.has("toolbar") decides three cases. massOpConfigWithUnread and massOpConfigWithoutUnread map source.getToolbar().getMassOperations(), and massOperationsToolbarColors maps source.getToolbar().getColors(). Having a toolbar key says nothing about which children it holds, so a toolbar with only colors still sends a missing massOperations into the primary and secondary mappers, and the reverse happens for colors. The gate is too coarse. I also wonder whether "toolbar" might be present but not an object.

My plan is to read the toolbar with optJSONObject. That returns null when the key is absent or isn't a JSON object, which covers both cases. I then check each child separately: one boolean for massOperations shared by the two mass-op cases, and an inline check for "colors". I keep the JSON-presence style that the "bandwidth" and "metaThread" cases already use rather than null-checking the source getters, because I'm not sure those getters return null when a field is missing. The metaThread cases stay as they are. Tests should cover a toolbar with only colors (mass-op keys null, colors mapped), one with only massOperations (the reverse), a toolbar given as a non-object, and no toolbar at all.